The MCN library screen misbehaves in several small ways. When loading the next page fails (not found, network error or server error), a retry skips that page, so items go missing. If I change province or city in the filter drawer and close it without confirming, the next query still uses the unconfirmed region. Restoring the filter when no city was chosen, or with a stale category index, can crash. A retry timer can keep firing after the screen is torn down. Failed pages should be reloaded, unconfirmed filters discarded, and nothing should crash or run late.

Paging is the first issue. The handler's 404, 9990 and 9991 branches dismiss the loading dialog, finish the refresh and set an error load state on listAdapter. None of them touches pageNum. pageNum is probably incremented before a load-more request goes out, though I still need to confirm where. If so, a failed page leaves the counter ahead and the next attempt asks for the following page. I'll decrement pageNum in each failure branch, guarded with pageNum > 1 so a failed first load never drops below 1. Rolling back after a failure is simpler than moving the increment to the success path, because that increment may be spread across several call sites.

Second, the region filter. restoreFilterState returns early when filterConfirmed is set. Otherwise it puts the check marks and cityIndex back to their last confirmed state. It does not touch provinceValue and cityValue, which the drawer updates as the user picks. So a dismissed drawer still leaves unconfirmed region strings in place for the next request. I'll keep lastProvinceValue and lastCityValue, set them in the confirm handler after provinceValue and cityValue are settled and just before recyclerView.refresh(), and copy them back at the start of restoreFilterState. Both start as empty strings, like the live values, so a restore before any confirm gives "no region".

Third, the city index checks. The existing comment says the confirmed city index is -999 when no city is picked, and that this negative value passes the `cityIndex < cityOptions.size()` check. That means cityOptions.get(-999) is called, which throws. Both places in restoreFilterState need to rule out -999 before the size check, and then take the existing else branch. The category list setup has the same kind of problem from the other side. It only rules out -999, so a categoryIndex kept from an earlier, longer list would go past the end. I'll add an upper bound against categoryList.size(). A negative index other than -999 would still get through there, but I don't know of any path that stores one.

Fourth, teardown. The cleanup method already calls handler.removeCallbacksAndMessages(null), and its comment says this stops late ticks and replies from reaching the views. retryTimer is a separate object, though, and it can keep running and post again. I'll cancel it with a null check, since it may never have been created.

For tests, I want to pin down the following. A load-more that ends in 404, 9990 or 9991 and is then retried asks for the same page, and a failed first page stays at pageNum 1. Changing province or city and then dismissing the drawer restores the confirmed region strings in the next request. Restoring with cityIndex at -999 clears the city text and does not throw. An out-of-range categoryIndex does not crash list setup. Nothing fires from retryTimer after teardown.